When a tab is opened whose session isn't alive (for example a newly created tab from a typed URL, or a tab whose session was released), the browsing screen comes up but nothing is loaded. The current session simply stays as it was. Opening such a tab should give it its own working session. That session should be restored from the tab's saved state, or navigate to the tab's URL if there is no saved state. Then typing a URL and searching actually shows the page, its title and history.

Right now openBrowsingFragmentWithGeckoTab looks up a session by the tab's sessionHashCode, falling back to -1. If geckoSessionViewModel has nothing for that key, session is null. The whole session?.let block is skipped, so no session is registered as normal or made current. The BrowsingFragment is still created and shown. The result is a fragment with no page for the tab, which is the reason a typed URL never loads.

The fix is to build a session when the lookup comes back null. HelperFunctions.createSessionSavedState already attaches every delegate before opening the session, so I reuse it with GeckoRuntime.getDefault(this) and the tab's state converted via HelperFunctions.toSessionState. A new tab has no saved state, so createSessionSavedState has to accept a nullable SessionState and only call restoreState when one is present. I still need to check that toSessionState returns null for an empty string. After creating the session, I set geckoTabItem.sessionHashCode to the session's hash code and store the tab through tabNewViewModel.insertNewTab so later lookups find it. The existing let block then registers the session and makes it current.

loadUri(fullUrl) runs only for a new session with empty sessionState, after replaceFragment. That way the fragment's view exists before navigation starts, and a restored tab isn't overridden by reloading its URL. A Robolectric test should type a URL, press search, and assert the fragment shows that URL and the page title, that a history entry is recorded with that title, and that a most-visited entry is recorded.